ProfileInfoListener and the other Volley response listeners implement the raw Response.Listener and cast the Object they receive. A wrong response type is then caught only at runtime, as a ClassCastException. The listeners should declare the payload type they expect, so the compiler checks it and the manual casts go away.

Today ProfileInfoListener implements the raw Response.Listener, so onResponse takes an Object and handleResult gets it through a (JSONObject) cast. The cast sits outside the try, as its comment says, so a reply of any other type throws there before anything is redrawn. The same pattern repeats across the other listeners. Some use a plain cast and some use JSONObject.class.cast, and the avatar and card-upload listeners cast to String. Because the interface is raw, the compiler cannot tell whether each listener is attached to a request of the matching type.

I'll parameterize each listener with its actual payload: Listener<JSONObject> for the JSON handlers and Listener<String> for ProfileAvatarListener and CardUploadListener. Each onResponse then takes that type directly, and the casts and their explanatory comments become obsolete. A null reply still reaches the handler unchanged, as it does with either cast today. The requests each listener is attached to probably need a look, so that their result types line up and the compiler can flag any mismatch. There is no runtime logic to test. A clean compile is the real check, and after that a response simply reaches handleResult as before.